On the sign-in screen the help link should read "常见问题", not a placeholder or view id. In the FAQ, tapping a question should open its answer with real text, and tapping it again should fold it. The network check's feedback should also go through before the phone number is bound, since users reach help and the network check before they can sign in.

Today the help test binds "18700187008" before opening Validate, so it only covers a signed-in user. Someone who cannot sign in uses help and CheckNet before binding, and then CheckNet's feedback has to go without a token. So I drop the bind and open Validate fresh. Whether the feedback path copes with a missing token still needs a look; if it currently expects one, it has to send without it. I also check that tvHelp's text is exactly "常见问题". A label that echoes its own id is a wider problem, so a separate check over every layout belongs with this, and it should catch any other offending labels too.

On the FAQ side, the test already checks that clicking r01 makes text_01 visible. That alone doesn't prove the user sees an answer. I add mingcheng_text: after the first click it must be shown and non-empty. After a second click on r01 it must not be shown. I use isShown() rather than getVisibility(), so a hidden parent also counts as folded. If the row today only expands, its click handler needs to toggle. The rest of the test, which starts CheckNet from ivStartCheckNet, stays as it is but now runs unbound. I'll import assertFalse.